The article screen does not build. It calls methods that the support libraries do not have under those names: ActionBar, WindowInsetsCompat, Glide's request builder and RequestOptions. It also calls helpers on our Tools and SettingsManager classes by names those classes may not declare. Please bring the screen back in line with the real APIs so the module compiles. It must keep its current behaviour: the up button, status and navigation bar insets, the image transition, the article date, the "open in iSport" choice, and the store and analytics flow. Nothing should be redesigned.

The article screen sets up its action bar through calls such as actionBar.s(false) and actionBar.r(true). It reads window insets with insets.f(WindowInsetsCompat.Type.e()).b and a matching .d. It configures Glide with RequestOptions.x0().i(), c0(...) and I0(...). None of these single-letter names is something I can rely on from the public surface of the AppCompat, core or Glide libraries, and what they mean is unclear. The surrounding code still says what was meant. The action bar should hide its title and show the up arrow. The status bar spacer needs the top status-bar inset and the bottom action area needs the bottom navigation-bar inset. Glide should skip transformations and animation, use the current drawable as a placeholder, and report load results to the listener that resumes the postponed enter transition.

So I am mapping each call to its real counterpart and changing nothing else. That gives setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), then getInsets(Type.statusBars()).top and getInsets(Type.navigationBars()).bottom. On the Glide side it gives noTransformation().dontAnimate(), placeholder(...) and listener(...). The other screens that change alongside this one settle on exactly these names for the same calls, so using them here keeps the code base consistent. I could wrap them in a small helper, but that adds structure the task does not ask for.

The second group is our own helpers. The screen calls Tools.formatDate, isSportAppInstalled, cleanTitle, openInSportApp, showDialog, useSharedElementOverlay, openStore and isContextValid. It also calls SettingsManager.isOpenInAppAsked, setOpenInAppAsked and setOpenInApp. The helper classes probably declare these as formatRelativeTime, isSportsAppInstalled, truncate, openArticleInApp, showAlertDialog, isViewInside, openStorePage and isActivityAlive, with isFlag00/setFlag00 and isFlagA/setFlagA on SettingsManager. The player screen already calls Tools.isActivityAlive. I still need to check every signature in the helpers before I rely on it, especially isViewInside. It has to answer the same question the intent extra "over" expects, namely whether the image sits within the recycler view. I also need to confirm that formatRelativeTime is the date format this screen should show.

Some edge cases matter. The consent logic has to keep its meaning across the rename. Flag00 stands for "the question was asked" and FlagA for "open in the app". Both dialog answers set the asked flag and then call buttonPressed(null) again. If I swap the two flags, the dialog loops forever or is never shown. In openArticle the order of the condition also matters. The app-launch helper must stay last, so it only runs when the user has both opted in and been asked. The delayed image load and openArticle keep their liveness guard, because they can run after the activity is finishing.

Beyond this screen, other screens in the module have the same kind of unresolved calls. The match screen, the team screen and the video player need the same treatment so the module builds as a whole. Those are separate edits, and I am not touching their logic from here. Some plainly Tools-qualified calls here resolve through an import whose target I should confirm, since two classes named Tools exist in the project.

For tests, the first bar is a clean compile. After that, an instrumented check should pin down several things. The up arrow is shown and the title hidden. The status spacer height equals the top status-bar inset and the bottom margin equals the navigation-bar inset. The date view uses the expected formatter. A unit test around the consent flow should cover three cases: the first press shows the dialog, either answer records that it was asked, and openArticle returns early only when both flags are set and the external app opens.